The metrics data servlet ignores a "forever" time resolution and quietly serves latest-minute data instead. Requesting whole-lifetime aggregates should return that data. The text dump of a single bin also fails whenever the bin is not a histogram, so it should handle other bin kinds without breaking.

When the servlet picks a time bin group by resolution, it checks for hour and second, and anything else falls through to getLatestMinute. A caller who passes the TIMERES_FOREVER value therefore gets minute data with no sign that it was ignored. I want one more branch ahead of the minute fallback that calls _server.getForever(name, op). Unknown values still fall back to minute, so current callers behave the same. I still need to confirm that getForever exists on the server with the same signature as the other getters.

In the single-bin dump, the code casts every thin bin to HistogramTimeBin to print its ASCII art. That throws ClassCastException for any other bin type, and forever bins may well be one of those. I'll guard the art with an instanceof check and keep printing the summary line for every bin.

Tests should cover two things. A forever request must hit getForever. Dumping a non-histogram bin must print the line and no art.